The generated form, page and group classes don't agree on what to call the name parameter of their constructors. It shows up as inner, _name, str, role, nameConstant, a_name, ext_names and other variants. That makes the constructors harder to read and compare across classes. Every such constructor should call this parameter name, consistently, without changing behaviour.

In Form__BOMBEREGNINGSRESULT, the single-string constructor takes inner. It delegates to the array constructor with a null name and then replaces the three-element name that the array constructor sets with a one-element array holding inner. The array constructor takes String[] inner, passes it to super, and later assigns the field with a bare name = new String[]{"BOMBEREGNINGSRESULT","",""}. Many sibling classes have the same pattern under different parameter names.

I'll rename the parameter to name in both constructors. Once I do that, it shadows the inherited field, so every bare assignment to the field has to become this.name. That matters in the array constructor: a bare name = ... would silently rebind the parameter, and the field would stay as whatever super set. The single-string constructor's assignment already uses this.name. Reads of the parameter, such as the super call, stay bare.

The comment that still mentions inner should probably be updated too. The other generated classes need the same rename together with the this.name qualification. A test should check that the single-string constructor leaves name as a one-element array with the passed value. It should also check that the array constructor sets the three-part BOMBEREGNINGSRESULT name.